The record serializers for group summaries, group metadata and message replies call the composite encoder and decoder through the library's interface methods, and they do not work with the app's JSON setup. As a result, server replies such as a conversation list with a nested group summary, or a single message reply, cannot be read or written through the records' own serializers. These records should decode server replies as the contract writes them, keep their current defaults for omitted fields, and encode back to text that decodes to an equal value.

Today the deserializer for GrupoResumo opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it returns -1. It reads nome and foto with decodeNullableSerializableElement and membros with decodeIntElement, and it records each element it sees in a bit mask. An unexpected index throws o_2, and endStructure closes the structure. The serializer goes the other way with a CompositeEncoder. It asks shouldEncodeElementDefault per element and writes nome or foto only when the value is non-null or defaults are forced, and membros only when it is non-zero or forced. GrupoMeta and MensagemResposta follow the same shape.

The problem is the calls made directly on the library's composite interfaces. These records need to go through the app's own adapters instead: C_2 around the encoder and x2.a_2 around the decoder. Those wrappers are built from whatever beginStructure returns, so beginStructure itself stays as it is. I could keep the interface types and patch the call sites one at a time, but the code already points at one consistent route: wrap the structure once, then use only the wrapper's methods. That keeps every generated serializer uniform, and the same change goes into GrupoMeta and MensagemResposta so they all agree.

On the decode side the mapping is direct. s replaces decodeElementIndex, b the nullable element read, m the int read, and y the end of the structure. The encode side needs more care. The wrapper's w takes only the descriptor and no element index, so the per-element default check loses its index argument. I need to keep the conditions as they are: nome or foto written when non-null or w is true, and membros when non-zero or w is true. The wrapper also has no single int-element call. For membros I first announce the element with p(desc, 2) and then write the bare value with b(membros). If I get that order wrong, the key and value go out of step in the output. The nullable strings use s with Z_2.a, and v ends the structure.

For edge cases, an omitted membros must still come back as 0 through the missing bit in the mask. Absent nome or foto must stay null. A repeated key should overwrite the earlier value, and an index outside the known range must still throw o_2. The mask values 1, 2 and 4 stay as they are, and so does the call to the constructor with seen, membros, nome and foto. Once the wrappers replace them, the imports of CompositeEncoder and CompositeDecoder are no longer needed and should go, and C_2 needs importing.

A test should decode real server JSON through JsonConfig.json with the records' serializers. A conversation list with a group row carrying {"nome":"Turma","membros":3} should yield 3 members. A one-to-one row with omitted fields should take its defaults, such as 0 unread, and an empty object should give an empty list. A message should encode and decode back to an equal value, which pins the round trip of the encode path.